When the mobile login button is tapped twice before the server answers, a "正在登录..." loading HUD stays on screen after login finishes. Only one of the two HUDs gets dismissed. A double tap should never leave a stuck loading overlay over the next screen.

TsHudUtils tracks a single static KProgressHUD reference, loadingView. Each showLoadingView call creates a new HUD and overwrites that reference. When ll_mobile_login fires twice before the response arrives, the first HUD is orphaned. dissmisLoadingView then dismisses only the latest one, and the first keeps showing with the "正在登录..." label. The fix I'm choosing is to have showLoadingView call dissmisLoadingView before it creates a new HUD, so at most one is ever on screen. I'm updating the class comment to match. The alternative would be to debounce the click in the login screen. That only covers this one caller, while the HUD helper is probably shared by other screens.

In StartTest I tap ll_mobile_login a second time before the answer and wait for the activity to finish. Then I go through ShadowDialog.getShownDialogs(). For each dialog I look up views whose text contains "正在登录..." and assert that no dialog is both still showing and carrying that label. After that the test goes on to check navigation to AimlessDrivingActivityRefactor and the stored openid/unionid.